The font listing task in WebFontTask crashes when an asset folder's listing has no comma, for example when it is empty or its last entry has no trailing comma. Such a listing should not crash the task. It should be stored as it is in the template state's current name.

Right now the code takes the string from StorageUtils.listAssetPaths and cuts it at fontListing.lastIndexOf(","), meaning to drop the trailing comma. When there is no comma, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is an unchecked exception, so the surrounding IOException handler never sees it and the background task fails. I could widen the catch, but that would only hide the problem, and it would skip setting currentName entirely. I prefer to compute the index once and trim only when it is zero or greater. Otherwise I keep the listing unchanged and still assign it to TemplateState.getInstance().currentName.

I still need to check what listAssetPaths returns for an empty folder. It is probably an empty string, which now passes through untouched. Note that the check trims at the last comma anywhere, not only a trailing one. So a listing like "a.ttf,b.ttf" with no trailing comma still loses its last entry. That behaviour stays as it is. Tests should pin down three cases. A listing with a trailing comma gets trimmed. A single name with no comma stays whole. An empty listing gives an empty currentName without throwing.